The edit-commit-message dialog still takes the JGit-level `RepositoryContext`, while the window and other callers, such as the reword action, pass a project-level context. It should accept the same context everything else uses. The editor should also receive only the history model it needs.

Today `EditCommitMessageDialog` stores and accepts a `RepositoryContext`. That type is a JGit wrapper with a shared object reader and tree walks, not a description of which project the view works on. Callers like `MainWindow`, which implements `ProjectContext`, and `RewordAction`, which passes a `ProjectContext`, cannot hand it over. `CommitMessageProvider` already takes a `ProjectContext` plus the history model, so I'm switching both the field and the constructor parameter to `ProjectContext`. I'm not wrapping or adapting the old type, because nothing here needs the reader.

The dialog also passes the whole `JournalView` to `EditCommitJournal`. That interface only exposes `getModel()`, so I'll pass `view.getModel()` instead, as the provider already does. `EditCommitJournal`'s constructor probably has to change to take a `HistoryModel`, and every other caller of this dialog needs a look. A test should check that the dialog builds with a `ProjectContext` and that the message comes from the model.